ListHelper's simple item callback must compile against the project's ItemCallbackWithData type. As things stand, its overrides of areItemsTheSame and areContentsTheSame are written with T & Any parameters, which no longer match the base class's declared parameter types. The callback needs to override with plain T parameters.

getSimpleItemCallback builds an anonymous ItemCallbackWithData<T>. Its areItemsTheSame override compares keys when both items are JudgeItemContentAreSame, and otherwise uses equality. Its areContentsTheSame override uses plain equality. Both overrides are declared with T & Any, because DiffUtil's @NonNull T reads that way in Kotlin. ItemCallbackWithData now redeclares both methods as abstract with @Nullable T parameters. Kotlin therefore sees them as taking plain T, and the T & Any signatures no longer override anything.

The only change is to switch both parameter lists to T. The bodies stay as they are. With a nullable T, the `is JudgeItemContentAreSame` checks and the == comparisons still work, so there is no need for extra null handling. A test should check that this callback still makes DiffUtil treat keyed items with equal keys as the same item, and treat other items by equality. I also need to check whether other Kotlin subclasses of ItemCallbackWithData in the project need the same signature change.